The generated protobuf message classes for station creation and feedback are hard to work with. There is no way to take an existing message such as a create-station response and get a builder pre-filled with its values, so callers cannot copy a message and change one field. The bodies also reach the wire library through terse one-letter calls that are unclear to read and review, and decoding does not declare the I/O failure it can raise. We want every message to support `newBuilder()`, with code that reads in the library's own descriptive terms and unchanged wire behaviour.

Right now CreateStationResponseData compares itself using a() for its unknown-field bytes and Internal.a for the two nullable fields, statusCode and station. Its hashCode starts from a().hashCode() and caches the result. The adapter overrides a(value) for size, a(writer, value) for encoding and b(reader) for decoding. Field 1 goes through ProtoAdapter.f, field 2 through PlayContext.ADAPTER, and the unknown bytes are sized with a().h() and written with writer.a(...). It works, but none of those names say what they do. The class also has no newBuilder override, so there is no supported way to turn an instance back into a builder.

The root of both problems is that these classes are written against the library only by unclear short names. So I'm rewriting them against the descriptive API instead of adding a layer of helpers or comments on top of the opaque calls. Wrapping would keep two vocabularies alive. Using the library's own names, such as unknownFields(), Internal.equals, encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage, makes the adapter read like the library's documentation. It also lets the compiler check the overrides of encodedSize, encode and decode by name. Field 1 is written as ProtoAdapter.SINT32. I need to confirm that this is exactly the adapter that f resolved to, because a different 32-bit encoding would silently change the bytes on the wire.

newBuilder creates a fresh Builder, copies statusCode and station as they are (null stays null), and carries the unknown fields across with addUnknownFields. That last part matters: decode stores unrecognised tags so they survive re-encoding, and a builder that dropped them would break that. decode now declares throws IOException, matching encode, since reading from the ProtoReader can fail.

The other message classes need the same treatment. CreateStationResponse gets newBuilder and the renamed adapter calls; its station field is still dereferenced without a null check because build requires it. CreateStationBatchRequest's constructor uses Internal.immutableCopyOf. Its newBuilder has to hand back a mutable copy through Internal.copyOf, because decode appends to builder.requests, so sharing the immutable list would fail. AddFeedbackRequest switches to ByteString.EMPTY and ProtoAdapter.newEnumAdapter. Other files probably follow the same pattern, and I still need to check them so no one-letter call is left behind.

Some behaviour must stay exactly as it is. Null fields still add 0 to the size and are skipped when encoding, and those checks must keep matching. A repeated tag still means last one wins. The hashCode arithmetic, starting from the unknown-field hash and multiplying by 37 per field, stays identical, so cached hashes and equality semantics do not shift. Encoding of the unknown bytes still comes last.

Tests should cover these points:
- For each message, newBuilder().build() equals the original, including when it carries unknown fields and when the nullable fields are null.
- Changing one field through the builder leaves the original untouched.
- For the batch request, adding to the builder's list does not throw and does not alter the source message.
- Encode and decode round-trip, and encodedSize equals the length actually written.
- An unknown tag survives decode, newBuilder and re-encode.
- A fixed byte array for statusCode, including a negative value, decodes to the same result, which pins down the sint32 wire format.